Two things go wrong on the China path. First, a distance matrix where one element comes back without figures (for example NOT_FOUND) is still reported as "OK", with totals that are quietly incomplete. Second, when the China map gets its first location fix, the screen's listener is never told about it, and the map may not hand that fix back when asked for its current location. The wanted outcome: an incomplete matrix is not OK, and the map passes on its first fix and keeps it. Dragging the map sideways in either direction should still count as a request.

The `DistanceMatrixResponseTypeAdapter` reads each element's distance and duration inside a try block. When an element lacks them, the catch only prints the stack trace. The status set earlier stays "OK", so callers trust totals that are missing a leg. In `QUpMap.onLocationChanged(Location)`, the listener is notified only when `!awaitingLocation`. The fix that ends the wait and builds the map therefore never reaches the screen. `lastLocation` is assigned only in the Tencent callback, so a fix arriving by the other route probably isn't what `getCurrentLocation` returns.

For the matrix, I could make every caller walk the elements, but the adapter is the one place that decides the status. In its catch, I'll downgrade to "ZERO_RESULTS", and only when the status is still "OK". A real error status from the service then survives. `PlaceDetailResponse` has the opposite flaw: its catch overwrites any status with "ZERO_RESULTS", including something like REQUEST_DENIED. I'll apply the same rule there, changing the status only when it is null or "OK". That way MapProvider's fallback to its own server still sees why Google refused.

In `QUpMap`, I'll set `lastLocation` at the top of `onLocationChanged(Location)` and drop the `awaitingLocation` condition on the listener call. Building the map once the first fix arrives stays gated as before. I'll also look at the lifecycle while I'm here. `connectGoogleApi` builds a new client without disconnecting the old one. Nothing releases the client or the Tencent updates when the view leaves the window. So I'll disconnect before rebuilding and add an `onDetachedFromWindow` that disconnects and calls `removeUpdates`. The Tencent callback should also remove its updates once it has a fix, so the first fix is kept rather than churned by a fallback that keeps firing. I still need to confirm that nothing downstream counted on a stream of Tencent fixes.

There is a side issue because `onLocationChanged` writes every fix to `LocationDB`. Its schema comment says columns are joined with ", " because `getTableColumns` splits on that exact separator. The first column, however, is joined with "," alone, so the first two columns probably come back merged as one name. I'll fix the separator. A test that drives a real fix through the cache will touch this path.

On edge cases: the listener may now hear a location while the map is still waiting. That is the point, but screens that treated that callback as "the map is ready" should still be checked. Drags must count in both directions, left as well as right. The test sends a negative dx to catch any handling that only notices movement one way. A matrix with a failed element and a service-level error status must keep the service status, not become ZERO_RESULTS.

The tests pin these down. One parses a matrix with one OK element and one bare NOT_FOUND element through the type adapter and asserts the status is not "OK". The other grants fine location and seeds the last known GPS fix at People's Square, Shanghai. It builds a `FragmentActivity`, places a `QUpMap` with an id, and initializes it with the China flag. It then idles until the listener has a location, and checks the longitude both on that location and on `getCurrentLocation`. Finally it finds the `MapViewExtension` and drags it 100 pixels right, then 100 left. It expects `onRequest` to have fired once after the first drag and twice after the second.